The job 52 test for HZ mini strips only covers adding the two strips and checking that the switch and the colour brightness reach them. It never touches the HZ screen's auto loop. Users edit that loop: they add a mode, long-press a mode and drag it to a new place, then save. The test should cover that flow. The new order has to reach the strip, and it has to be read back from the strip when the screen is opened again. Dragging a row to the top edge of the list while it scrolls should also be exercised, so regressions in loop editing are caught.

The test `hzMiniStripIsAddedAndControlled` attaches two `ProStripLamp`s and binds them. It opens the HZ screen, toggles the switch and slides `seekbar_brightness` to 50. It then checks the colour light and the first colour block's lum. After that it stops, so the mode page of `HZCustomizedActivity`, where the auto loop lives, is never exercised. I want to continue the same scenario on that page rather than write a separate test. The strips are already bound and named, and the screen is already open.

On the page at index 1 of `view_page`, a one-time guide shows, and I wait for `tv_arrow` and tap it away. Next I tap `iv_edit` and open the first loop's editor through the `iv_edit` of row 0 in `recyclerview`. I add Study from `recyclerview_normal`, which gives three modes after Sunrise and Evening. Then I drag the third selected item from y 90 to the first item at y 20 over 1000 ms. Ending at the top edge keeps the held row sitting where the list auto-scrolls, which is the fragile case. Saving is `tap tv_but`.

I assert on the strip side because that proves the write. The loop is probably stored in `hzCycles` at key 1, and I expect "0305030102". I am inferring that this encodes the count plus the mode codes in the new order. The exact byte layout still needs a look against the encoder. Either strip may receive the write, so I accept either one, the same way the brightness check does. To show the order is read back from the strip, I leave with two backs, reopen "Shelf strip" and wait for `view_page`. Then I return to the mode page and check that `tv_modes` reads "Study, Sunrise, Evening". I cast to `TextView`, so that needs its import, along with `StartApp`.

A list that holds three modes plus the drag space needs enough height. The default Robolectric screen may clip it or change what scrolls. So I pin the test to `StartApp.PHONE_SCREEN` with `@Config`, noting that the loop's list then shows all three modes. The `@Config` applies to this method only, so the other tests keep their setup.

The guide only shows once. A rerun in the same state could skip it, but the test starts fresh, so waiting for `tv_arrow` is fine. Each assertion after a command uses `LampOwner.await`, so BLE round trips don't make the test flaky.